The sync module's type for the outcome of the last sync is being renamed, and the logout settings code still refers to it by its old name, `SyncInformation`. This code needs to follow the rename so the project compiles, while the pending contact count shown before logout stays the same.

Right now `getPendingContactCount` in `LogoutSettingsModel` asks `BlockingSync.getLastSyncInformation(nabSyncManager, null)` for the result of the last sync. It stores that result in a nullable local typed as `SyncInformation`. Then it returns `pendingItemCount`, or 0 when the result is null. The type is being renamed to `LastSyncStatus` in the sync package. Once that happens, both the import and the explicit local type here stop compiling.

The fix is to change the import and the declared type to `LastSyncStatus` and leave everything else alone. I could delete the explicit type and let Kotlin infer it. I'd rather keep it, because it documents what the blocking call returns. The null fallback to 0 stays as it is. I should also check that `pendingItemCount` keeps the same name on the renamed type, and probably search for other places that still import `SyncInformation`. A test should pin down that a null result gives 0 and that a non-null result passes its pending count through.